In ResourceAllocationMainPagerAdapter.getItem, the local variable that holds the new ResourceAllocationTargetFragment is called "reby". The name is unclear and says nothing about what the variable holds. It should be renamed to something plain and descriptive so the method reads easily. Behaviour should stay exactly the same.

Right now getItem creates a ResourceAllocationTargetFragment and stores it in a local called "reby". It then fills a Bundle with the "regionName" string, taken from getFragmentRegion(position).name, attaches the bundle as the fragment's arguments and returns the fragment. The name "reby" is unclear and makes the method harder to read than it needs to be. Since the value is simply the fragment for this page, "fragment" is the obvious name, and it fits the method's Fragment return type. I'm only renaming the local and its uses.

The bundle key "regionName" and the enum-name value stay as they are. The existing comment already notes that renaming an enum constant changes that argument, so I'm leaving it and the arguments untouched. Because this is purely a local rename, nothing outside the method is affected. Any existing test that checks getItem returns a fragment with the correct "regionName" argument should keep passing unchanged.